Two problems in the feedback data demo controller. The paged handbook/comprehensive-info listing reports a total equal to the size of the current page, so paging clients never see more than one page. Attachment preview also builds a preview link even when no preview service head is configured. Both should be corrected.

In the attachment handling, when `flag` is "preview" and a download tail URL exists, the code goes into the preview branch and builds a URL that probably starts from `previewHead`. If `previewHead` is blank, that URL is broken. I'll require `previewHead` to be non-blank before taking the preview branch. The request then falls through to whatever the non-preview path does, which I still need to check is a sensible fallback such as a plain download.

In the list method, `total` comes from `commComprehensiveInfoList.size()`. That list is already limited by `firstIndex` and `pageSize`, so the total can never exceed one page. I'll use `getCommInfoListCount(params)` with the same params instead, and I need to confirm it applies the same filters, including `cinfotype`. The existing override that sets total to 1 when the page is non-empty and flag is "new" stays. A test should check that the total stays correct when there are more rows than one page, and that preview with a blank head takes the non-preview path.